ChargeVerifyDialogFragment still gets its pay account ID and verify code through the old `app.ui.gesture.getStringKey` delegate. Move these argument properties onto the shared `app.ui4` delegate so the dialog matches current conventions. Callers should keep setting both values before showing the dialog.

Right now `payAccountID` and `verifyCode` are `var`s delegated through `getStringKey()` from `app.ui.gesture`. That import sits oddly in a charge dialog, and the code base is moving to `app.ui4`, which offers `stringKey` as a property-style delegate provider. I'll switch both properties to `by stringKey` and replace the import. This keeps them string-keyed arguments, probably stored under the property name, without each fragment reaching into the gesture package. I still need to check that `stringKey` gives the same nullable-string semantics, because `initListener` reads these values when it submits the review.

Callers have to change too. `BaseActivity` currently calls `setVerifyCode`/`setPayAccountID`, and those become plain property assignments before `show`. That still happens after the null-or-empty guard. A test should pin down that both values set before `show` are read back inside the dialog. It should also check that they survive the fragment being recreated, if the delegate is argument-backed.